Deleting files in the image source screen treats every delete as a success, even when a file cannot be removed. Today, in the multi-select list, a failed file still vanishes from the list and the user still sees "删除成功". On the detail screen, a failed file is still reported back as deleted, so the list drops that row. Rows should disappear only when their files are really gone. Files that fail should stay listed and selected, and the user should see "删除失败".

Today `DeleteFilesCoroutine` calls `File.delete()` for each selected entry on IO and ignores the result. Back on the main thread it removes every selected entry from `items`, clears `selectedFiles` and always shows "删除成功". `deleteAndReturn` has the same problem: it sets `RESULT_OK` with the position no matter what `delete()` returned.

I'll have the worker return the entries whose files are actually gone, and remove only those from both `items` and `selectedFiles`. I count a file as gone when `delete() || !exists()`, so a file that had already disappeared is not called a failure. The toast then depends on whether anything is still selected. I prefer this to clearing the selection on failure, because it leaves the failed rows marked so the user can retry. In `deleteAndReturn`, I'll set the result only on that same success condition; otherwise the activity finishes with the default canceled result.

To make a file undeletable in tests, I'll replace the photo with a non-empty directory. One test selects that photo plus the video and checks four things: the video is gone, the photo stays listed next to `chatPhoto`, the count reads "(1/2)", and the toast says "删除失败". Another test checks that the detail screen finishes with `RESULT_CANCELED`.